The jodi total slip builds its Game, SendBody and SendBodyTotal objects with old field names (number, type, amount, marketID, from). Those names no longer match the slip models the submit flow and bid request use. The screen should fill in digit, session type, game type id, games, market id and market type under the current names so the bids it sends are correct.

Right now the jodi total fragment builds each close bid as a Game with points, number = "0" + the entered number, type = "close" and gameType = 2. It then wraps the short list and the expanded list in SendBody and SendBodyTotal, passing amount = 2, number, marketID and from. The models are now plain Serializable data classes. Game has points, digit, gameType (a nullable session string) and gameTypeId. SendBody and SendBodyTotal have gameTypeId, games, marketId and type. So this call site has to move to those names. Calling the old names would not compile, and the values would also land in the wrong meaning: gameType is now the "open"/"close" string, not the numeric id.

I will map the existing values one-to-one. The digit stays "0" prefixed, the session is "close", gameTypeId is 2, the lists become games, mArgs.marketID goes to marketId, and mArgs.from goes to type. I am not restructuring the flow. A test should confirm that the close row and both slips carry gameTypeId 2, the right market id and the from value as type. The jantri fragment already builds its slips this way, so the two should match.